The set-pattern-lock screen still builds its banner from the old banner wrapper classes and their separate settings. The app now keeps ad settings in one shared place and uses the Google Mobile Ads classes directly. This screen should follow that, so one switch and one banner ad unit id govern its banner like every other screen's.

Right now Applock_SetPatternLockActivity checks BannerSettings.enabled. It builds a BannerView with a BannerRequest, sets BannerSettings.adUnitId and BannerSize.STANDARD, loads the ad and adds the view to l_adview. All of this sits in a try block. Other screens, such as the set-lock-type screen and the tap-to-start screen, are being moved to a shared com.appsupport.common.AdConfig that holds adsEnabled and bannerAdUnitId. Leaving this one on the old classes would split the configuration: turning ads off in AdConfig would not stop this banner. Once the old packages are dropped, it probably would not compile.

I keep the flow exactly as it is and swap only the types and the settings source. AdView and AdRequest.Builder replace the wrapper classes, and AdConfig.adsEnabled and AdConfig.bannerAdUnitId replace the BannerSettings fields. This matches the edit in the set-lock-type screen line for line. I am not pulling the banner setup into a shared helper, because the sibling screens repeat it inline too. The surrounding try and the l_adview container stay the same, so a failing ad still leaves the screen usable. I still need to check that AdSize.STANDARD resolves in the ads library the project builds against. A check worth having: with adsEnabled false, nothing is added to l_adview, and with it true, exactly one banner view is added.